In the member home page, the birthday row and the city row each store their display text in a local variable named `code1`. The name says nothing about what the value holds, and both rows reuse it. Give these values descriptive names so the screen is easier to read and maintain. Nothing the user sees should change.

In `MbrHomePage`, the birthday row computes a string that is "请选择生日" when `userInfoViewModel.sbirthday` is null or empty, and otherwise the birthday itself. The city row does the same with `userArea` and "请选择城市". Both results go into a local called `code1`, which is then unwrapped with `?.let` to build a `Text`. The name is unclear, and having the same identifier in two sibling scopes makes it easy to misread which value is being rendered. I'll rename them to `birthdayText` and `areaText`, which say what each one holds.

This is a pure rename within each block. The null/empty checks, the placeholder strings, the `?.let` and the Text modifiers all stay as they are. Each local is probably referenced only inside its own row, but I'll confirm no later use of `code1` in those scopes is left dangling. No behaviour changes, so there is nothing new to test. A quick check that the placeholder and the real value still render in both rows is enough.